PlacesModule and the other factory classes build interactors and presenters, but the dependency-injection graph cannot see or use them. Anything that needs a places presenter, interactor or search handler therefore has to be wired by hand. These factories should provide their objects through Dagger, so consumers can receive them by injection.

Today PlacesModule is a plain Kotlin class with factory functions. createPresenter, createInteractor, createCatalogMapSearchInteractor, createCatalogMapSearchPresenter and createPoiSearchHandler each return a new instance. Two of them already carry @Named qualifiers ("catalog_map_search_interactor" and "catalog_map_search_presenter"), and the presenter takes its PlacesStore through the matching @Named parameter. Those qualifiers only mean something to a DI graph, and Dagger ignores the class entirely without module annotations. The fix is to mark the class @Module and each factory @Provides, importing dagger.Module and dagger.Provides. I keep the bodies, qualifiers and parameter order as they are. I add no scoping, so every request still builds a fresh instance, which matches the doc comment on createInteractor.

The same treatment applies to the sibling factories: InteractorFactory, InteractorFactory2, InteractorModule3, PassesInteractorFactory, ParkingViewModelFactory, GeoCentersModule and GeoModule. Some component probably still has to list these modules. I need to check that nothing else already binds SearchService, ChargingRepository4 or the "catalog_map_search_interactor" PlacesStore, because a second binding would be a duplicate. A graph-compilation test should pin down that the @Named presenter resolves the @Named interactor.